Clean up naming in the main activity. The method that wires parent controls to their child controls carries a stray "1" suffix, which suggests a numbered variant exists when it doesn't. Also, in the marker-click handling, the local holding the looked-up marker is named as if it were a polygon. Both mislead readers. Behavior must stay exactly the same.

Right now the method that runs through saControlBean to set up parent-to-child relations is named controlParentToChieldRelation1, and it is called right after the loop that increments counter. I want to drop the "1" so the name reads as the one and only version. I'm keeping the existing spelling "Chield" because fixing it is a separate concern. Since the method is public, I still need to search the project for other callers and update any I find. Also, no other method with the plain name may already exist in this class, or the rename would clash.

In the branch where markerID is not null, the code looks up MapControl.getMarkerById(markerID) and stores the MarkerBean in a variable called polygonBean. That name is probably left over from the polygon branch just above it. It makes the XValue/YValue parent node, built from getFORM_ID and getDATA_ID, look like it uses polygon data. I'll rename it to markerBean at its declaration and at each use. This is a pure rename, so output should not change. A quick check is that the generated Parent XML string for a marker click still matches what it produces now.